The startup screen's skin download code is hard to follow because its names don't match their meaning. A field set by Cancel is called "suppressed", and the field for the Continue command is called "pendingCommand". One local dialog variable also shadows another. Renaming these so they say what they do makes the download and cancel flow easier to read, and behaviour must not change.

Today, StartupScreen.commandAction sets a boolean named suppressed when the user presses Cancel during the download. SkinDownloadTask.run checks that flag after SkinManager.fetchSkin returns, resets it and drops the result. The name suggests the screen is hidden, but what it really records is a cancelled download. pendingCommand is the "Continue" command that run adds after a good download, and "pending" says nothing about its role. In the statusCancel branch, a local TextViewer named dialog hides the task's own dialog field. That is confusing, because it is the screen's offer dialog being shown again, not the progress dialog.

I'll rename suppressed to cancelled and pendingCommand to continueCommand. The local becomes offerDialog. Since the fields are package-private, both StartupScreen and SkinDownloadTask must change together, along with the doc comments that name them. Nothing is added or reordered, so the logic stays the same. Any other uses in the package still need a look. A test should check that Cancel during a download still drops the result and clears the flag.